Several Android framework calls in the UI code take bare numbers instead of the framework's named values. In BaseWatchActivity's window setup these are the pixel format, the window flags and the system UI visibility. Readers have to decode each number from comments. These should read as the documented names, and the behaviour must stay exactly the same.

In onCreate, BaseWatchActivity sets the window format to 1, clears flag 0x04000000, adds flag 0x80000000, makes the status bar transparent, and calls setSystemUiVisibility(1024) on the decor view. The comments already say what the flag and visibility numbers mean: translucent status, drawing system bar backgrounds, and laying content out behind the status bar. I want the code itself to carry that meaning. So I replace the numbers with PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That needs two new imports, PixelFormat and WindowManager. These constants hold the same values, so the behaviour does not change.

I am not moving to the newer insets APIs. That would change behaviour, and the onAttachedToWindow padding depends on the current layout. The other listeners and adapters get the same treatment: View.GONE/VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, Gravity.BOTTOM, Activity.RESULT_OK and Color.BLACK. A test only needs to confirm the same window flags and status bar layout as before, plus a clean compile. The comments that give the raw numbers could probably be trimmed later.